In "My rooms", the user's own live room currently shows a settings button. It opens a manager list where he can dismiss managers. That feature is being dropped, so live room entries should never offer settings. Voice rooms must still show the button and open their settings, so an owner can still rename his voice room.

Today LiveRoomManagerAdapter shows setting_manager on a LiveRoom entry when its type is 0, meaning the user's own live room. LiveRoomManagerActivity then opens SettingManagerActivity when that button is tapped on a LiveRoom. GoLiveTest has a scenario where bob opens his rooms, taps settings on "Bob's room" and dismisses carol by long-click. BaseSocket posts EventDismiss for DISMISS_MANAGER. I am removing the whole path. The adapter hides the button for every live room. The activity's click handler keeps only the MyVoiceRoom and multi-room branches, so a stray click on a LiveRoom does nothing. The socket case and the GoLiveTest scenario go too. I would rather drop the click branch than leave it as dead code behind a hidden button. Whether SettingManagerActivity and EventDismiss have any other users still needs a look before I delete them.

VoiceRoomTest already opens bob's rooms and taps settings on "Bob's lounge", so it is the natural place to pin this down. In the same list it should assert that the setting_manager view inside the "Bob's room" row is not shown, while the voice room's button still opens its settings and the rename still works.